The upgrade worker's input keys are typed as raw strings ("apk_url", "save_apk_dir") where AppUpgrade builds the work request. Other spots have redundant imports and leftovers. The keys should come from one shared definition, so a typo cannot silently break the download.

Today AppUpgrade.startUpgrade builds the work request with workDataOf and literal keys "apk_url" and "save_apk_dir". UpgradeWork probably reads the same strings on its side. If either side drifts, getString returns null and the download fails with no compile error. A constants holder for the worker's input keys, UpgradeConst, already exists, and a source-retention annotation is documented for these keys. So I'll swap the literals for UpgradeConst.APK_URL and UpgradeConst.SAVE_APK_DIR. I need to confirm the constant values match what the worker reads, so behaviour stays the same.

While I'm here, I'll drop the explicit kotlin.jvm.JvmStatic import and the kotlin.annotation imports in the annotation files. They are default imports anyway. I'll also fold the temporary contentUri in AppUtil, collapse the split declaration of appPkg, and remove the duplicate progressBar.progress = 100 in the FINISH branch. A test should pin that the work request's input data carries the URL and directory under the keys the worker expects.